Autoplay in the radio player activity does not start correctly. A requested track, or the first track, begins only while the audio service is preparing. It does not begin when the service is idle. As a result, opening the screen with nothing playing does not start playback. Separately, the playlist's repeat setting is always reported as off, so a repeat mode the user chose is lost. Both should behave as users expect.

Today the autoplay block in this activity calls playTrack only when audioService.isPreparing() is true, or when the service is paused on a different playlist. The same check appears twice: once for an explicit autoPlayTrack and once for the fallback that plays track 0. That first condition looks wrong. A service that is already preparing is busy starting something, so that is the moment to leave it alone. The case where autoplay should kick in is a stopped service. I'll switch both checks to isStopped() and keep the existing precedence, where && binds tighter than ||. The comment above the first check says the same thing and gets updated to match. Autoplay while the service is paused on the same playlist should still not fire.

getPlaylistRepeatMode is static and hard-codes RepeatMode.OFF. Because of that, any repeat mode on the current playlist is discarded wherever this helper is used. I'll make it an instance method that returns playlist.repeatMode when a playlist exists, and OFF when it is null. The null case matters on first load, before a playlist has been assigned. Callers probably need a look, to confirm none of them is in a static context. The sibling radio activities carry the same two patterns and are being adjusted in the same way.

Tests should pin down four things. Autoplay starts from a stopped service. It does not restart a preparing service. It does not disturb a paused service on the same playlist. The repeat mode is kept across reloads.